The Unit stat names are misleading. The field called `hp` is actually spent to pay for attacks, and a unit with a maximum of 0 is treated as a building. The field called `fuel` is the one that attacks reduce and that decides whether a unit survives. Anyone reading the code or the tests gets these two backwards. The stats should be named for what they do, and the tests should use the new names.

Right now Unit holds `hp`/`maxHp` and `fuel`/`fuelMax`. `hp` is what `selectedAttack.cost(attackSlot)` is taken from, and `maxHp == 0` sets `isBuilding`. `fuel` is what incoming attacks drain: the tests expect the raider to go from 100 to 80. In the spawned-structure path, `fuel` is set from the attack's value. So `hp` really works as an energy pool and `fuel` really works as health. The names are swapped relative to meaning. I'm renaming them to `energy`/`maxEnergy` and `health`/`maxHealth`, and `raiseMaxHp` becomes `raiseMaxEnergy`. The save order is not changed. The constructor still reads the energy short first and the health short second, and the state block in case 3 still reads them in that order. Existing saved data therefore loads the same way.

In this test file, only the names change. The attack-damage test now asserts on `raider.health` (80, then 20 once the attacker is boosted). The save/load round-trip test checks that `copy.energy`, `copy.health` and `copy.maxEnergy` match the original. It still sets energy to 33 after the unit is attacked, which confirms that the saved block restores the current value rather than the maximum. LevelTest and CampaignTest need the same renames. Other code that uses these fields, such as the bars and panels that check for buildings and the attack definitions, probably needs updating as well. I still need to check those.